The long-dragon betting screen still calls the old scheduler helper and the old toast helpers. Across the app these utilities now expose a single consistent API: one io-to-main scheduler composer and one plain toast call. This screen should use that API so it builds and behaves like the other lottery screens. The fetch-and-bet flow and the messages users see should stay the same.

Right now LongDragonFragment loads the dragon list through getLongDragons with compose(RxSchedulers.applySchedulers()). Its bet handler reports "请至少选择一注", "余额不足以支付！" and server failure messages through ToastUtils.showToast, and the success message "投注成功" through ToastUtils.showSuccess. Other screens are being moved to RxSchedulers.ioMain() and ToastUtils.show. BetActivity, LotteryHallFragment, OwnFragment and DiscountActivity all drop their differently named scheduler helpers. So the old names here probably won't resolve once the utilities settle on the unified API. I'll swap each call one for one and leave the lifecycle binding, the balance check against total, the bet-param building and the SpUtils write untouched.

The one behaviour point is the success toast. showSuccess may have had its own styling, and show is plain. I could add a success variant back to ToastUtils, but the direction elsewhere is a single entry point, so I accept plain text here. I still need to check that ioMain subscribes on io and observes on main, like applySchedulers did, or the adapter update in onSuccess could run off the main thread. Other callers of the old names in files I'm not touching also need a search. A test should pin down that each failure path still shows its exact message and returns before submitBet runs.